The networking code calls the HTTP client through the unclear `idSaea` types (`cit`, `lti_2`, `apISoiin_2`) and their unreadable method names. It should use the standard okhttp3 API names instead, so the request pipeline, interceptors and device-info capture are readable and maintainable.

DeviceRequest overrides the interceptor hook `stc(lti_2.tteeist link)`. It takes the connection via `link.Siia()` and the socket via `connection.tteeist()`, then reads the local address to record `localIp` and `networkType` before delegating to `super.stc(link)`. The logic is fine. The problem is that every type and call goes through unclear names, and that ties the class to the odd `idSaea` package. The related classes are moving to okhttp3 in the same pass: BaseRequest, the `Request` interface (which now extends `Interceptor`), NetRequest and ResponseReader. So here I map the hook to `intercept(Interceptor.Chain)`, the connection to `Connection` via `link.connection()`, and the socket to `connection.socket()`. The call to super becomes `super.intercept(link)`, which has to match the renamed method in the parent chain.

The null checks on connection, socket and local address stay as they are. `connection()` can be null for application-level interceptors, so that guard still matters. The parent `draralin.Snm.sii.CompressedBody` probably needs the same rename and still needs a look. A test should confirm that `localIp` and `networkType` are populated when a connection exists and left at null and 0 when it does not.